The template viewer screen has no working way to make the template being viewed the module's default. Users who look at a template should be able to mark it as default from that screen, and the server should record it as the default.

The new TemplateViewerViewModel is a @HiltViewModel whose constructor takes a ZIApiController and the SavedStateHandle. Its setAsDefault reads "currentTemplateID" and sends request 139 with action "markasdefault". The hand-written ZIAppDelegate_HiltComponents map, though, lists each ViewModel class with a factory lambda or constructor reference. Any ViewModel missing from that map probably can't be built when the screen asks for it. So the viewer needs its own entry next to the others, such as InAppSubscribeViewModel.

I build a fresh ZIApiController from singletonC.context and pass the savedStateHandle the map already has. This matches how AddressViewModel gets savedStateHandle. I don't use a shared controller, because the constructor only asks for a controller and nothing in this file offers a shared one. The template ID comes from the screen's arguments via the handle, so the "currentTemplateID" key must match the extra the screen passes. If that ID is missing, setAsDefault just returns. A test should check that the factory resolves the viewer class with the screen's handle, and that the ID reaches the request.